Most injection-key constants in InjectionKeys have names that describe a different type from the one they are bound to. For example, eventBusKey resolves ForegroundDetector, and localeManagerKey resolves SessionlessConfig, while sessionStoreKey is the key for LocaleManager. Readers and callers can easily grab the wrong key and hit a ClassCastException at runtime. Each key should be named after the type it resolves.

Each constant in InjectionKeys chooses between a precomputed h value and h.a(f.a(SomeClass.class)), and the class in that second branch tells me what the key stands for. Seven names disagree with those classes: appConfigKey (ConfigFetcher), eventBusKey (ForegroundDetector), sessionStoreKey (LocaleManager), appSettingsKey (SessionLoader), localeManagerKey (SessionlessConfig), errorLoggerKey (NetworkMonitoringLogger) and loggerKey (BatteryMetricsLogger). The trap is localeManagerKey. It exists but points at SessionlessConfig, which is exactly the mismatch SessionlessConfig's getCached doc comment warns about. I'll rename each key after its class: configFetcherKey, foregroundDetectorKey, localeManagerKey, sessionLoaderKey, sessionlessConfigKey, networkMonitoringLoggerKey and batteryMetricsLoggerKey. The values stay exactly as they are, so runtime resolution doesn't change.

Because localeManagerKey keeps its name but moves to LocaleManager, and sessionStoreKey disappears, the compiler will not catch a caller that still means SessionlessConfig through localeManagerKey. I have to update every use deliberately. That covers AppModule.getAppConfig, the getInstance/fromInjector accessors on each class, CustomerApi's locale lookup, and the comment in SessionlessConfig. Other references probably exist and need a project-wide search. A test should resolve each key and check that the returned instance has the class its name promises.